The schedule screen's filter and message function objects, including the date filter that turns schedules into date options, sit on an untyped function-reference base. So their result type is lost wherever they feed the view model's typed LiveData. I want each one's result type carried through, so callers no longer need unchecked casts.

Today FilterTanggalFunction extends FunctionReferenceImpl and implements Function5. It takes the schedule resource, the tipe integer and three ComboItem choices, and returns a List<ComboItem<JadwalDokter>>. Its six-argument constructor (arity, owner, class, two strings, flags) just forwards to super. The base knows nothing about that list type. With the view model moving to MutableLiveData and MediatorLiveData fields, anything that treats these references generically probably has to cast blindly.

I'll switch the superclass to TypedFunctionReference<List<ComboItem<JadwalDokter>>>. I could keep FunctionReferenceImpl and cast at each use, but then the types get repeated everywhere. One shared generic base keeps the super call unchanged, as long as it offers the same six-argument constructor. I'll change the siblings the same way: FilterDokter, FilterHari and FilterSpesialis use the list type, and the two message functions use String. The FunctionReferenceImpl import probably needs a look afterwards. A test should check that date options still come out one per matching schedule with no dedupe, and that the result is the same before and after the base class changes.